In the cart screen, the cart badge count goes down by one whenever the server answers a remove or delete request, even when the server reports failure. After a failed removal the badge shows fewer items than the cart holds. The count should drop only when the server confirms success, so the badge stays in line with the real cart contents.

There are two response callbacks in CartAdapter, one for removing an item and one for the second removal-style action. Each one logs the response and then decrements Utility.cartcount straight away. Only after that does it parse the JSON and read the "status" field, and then it calls getCart() on the CartActivity. The decrement runs before the status is known, so it also happens when the status is not "true". That is why the badge drifts. The fix is to read the status first and decrement only when it equals "true". I want to keep the parsing, the status check and the reload in the same order in both callbacks so they behave the same way.

I am leaving getCart() unconditional. Reloading the cart on a failed response is harmless and shows the true server state, so I won't gate it on the status. Two edge cases stay as they are: a non-numeric cartcount still throws NumberFormatException, which the JSONException catch does not handle, and a missing "status" key still lands in that catch. I'll update the comments in both callbacks to say the count now drops only on "true". A test should check that a response with status "true" lowers the count by one, and that any other status leaves it unchanged while the cart still reloads.